Core UI tests such as the account-history and SKU-type tests tap list rows through a helper in the inventory test flows. That couples core tests to the inventory package for a generic action. Tapping a row of a list should be available directly on the test app driver, usable from any test.

Right now CoreAccountTest imports InventoryFlows only to call InventoryFlows.tap(app, "rv_filter_View", 0), and CoreSkuTypeTest statically imports tap from the same class for its "rv_list_show" rows. Tapping the nth row of a RecyclerView by id is not inventory-specific, yet core tests have to reach into the inventory package for it. I will make it an instance method on the driver, app.tap(id, position), next to click, type, count and text, so calls read the same way. CoreSkuTypeTest still needs InventoryFlows.until, so only the tap import goes. I am not widening this into a general clean-up of InventoryFlows.

The new method should keep whatever the old helper did, probably scrolling to the position, clicking the row and settling, so behaviour does not drift. Other callers of InventoryFlows.tap still need a look. Either they move to app.tap or the old helper forwards to it. The existing tests already pin this down: the history row has to fill "admin" with an empty password, and row 1 of "rv_list_show" has to pick the FNSKU type and then the chosen goods.